When external media is mounted, the receiver builds the storage location from the intent's full data string, so the location gets a URI like "file:///mnt/..." instead of a plain file system path. It should use the mount point path, matching how other external storage locations are built.

The receiver for media mount events, MediaMountReceiver, takes intent.getDataString() and passes it straight into a StorageLocation as the path. For a mount broadcast that string is the whole URI, scheme included, so the location ends up pointing at something that is not a real directory. I'll read the path from intent.getData().getPath() instead. I'll guard a missing data URI so that path stays null, and vol stays null as before. Elsewhere the device's external storage is now built as an ExternalStorageLocation from a plain path, so I'll switch to that type here too. This keeps mounted media consistent with the list of device locations.

The null-listener early return and the notify calls after it should not change. A test should send a mount intent with a file URI and check that the location's path has no scheme. A second test should send an intent with no data and check that null reaches the listener.